Resolving the co-watch command blocks by reading the entity store through a live observation stream and taking the first value. Entity stores are moving to standard RxJava types with a one-shot read. The resolver should do a single lookup and keep its fallback to the default watch command.

Today the resolver gets the store for the current identity from entityResolver. It calls observeEntity with the command's entityKey, filters with filterType(CommandEntity.class), and blocks with firstOrNull. A missing entity, or one that is not a CommandEntity, gives null, and null falls back to createDefaultWatchCommand. The store interface is moving to RxJava 3 types: read returns a Maybe, and the observe methods return Flowable. So the custom filterType and firstOrNull chain no longer fits. Other callers such as OfflineVideoHelper are being moved to read, ofType and blockingGet in the same way.

I use read rather than observeEntity plus firstElement. This resolver only needs the current value, not a subscription. A Maybe completes empty when the key is missing, and ofType drops a wrong type. blockingGet then returns null in both cases, so the default-command branch still works. A disposed store still fails with an error, as it did before, rather than quietly returning a value. Tests should cover three cases: a present CommandEntity, a missing key, and an entity of another type.